The activity that shows a promoted app (from its "image", "desc" and "link" extras) extends an unclear `BaseActivity` base. Every other screen is moving to the standard `AppCompatActivity` base, so this one should too, keeping the screens consistent and on the usual support-library behaviour.

Activity_NewApp currently imports and extends `unnamed.BaseActivity`, a base class whose purpose and API are unclear. Sibling screens are being moved onto `AppCompatActivity`. Activity_PrivacyPolicy, Activity_SearchVideo and Activity_MainVideos also sit on `BaseActivity`, and the splash screen sits on `CompatActivity`. Alongside that, short calls like `r()` and `SearchView.l` are being swapped for their readable names, such as `getSupportFragmentManager()` and `SearchView.OnQueryTextListener`. Leaving this activity on the old base would make it the odd one out and tie it to an API the others no longer use.

The fix is only the import and the `extends` clause. I'm not touching onCreate here. It probably uses only standard Activity calls, but that still needs a look: if it relies on a short-named method from `BaseActivity`, it will stop compiling and has to be renamed. The other activities change together with this one. A test should open this screen with the three extras and check that it still shows the image and description and opens the link.